The WebViewActivity test for the Offers page checks only that the dashboard-refresh fragment link sends the user back to the dashboard. Nothing checks that a page which loads normally keeps the error block hidden. That case should be pinned so a regression that shows the error after a good load gets caught.

Right now the test opens WebViewActivity with the "Offers" title and a web_url. It then calls shouldOverrideUrlLoading on the shadow WebViewClient with the "#dashboard_refresh" fragment. It asserts that the override returns true, that the next screen is DashboardActivity, and that the page is finishing. It never drives a normal page load, so the footer's errorView after a successful load is never checked.

Before the redirect step, I want to call onPageFinished on the same shadow client with the plain url. Then I assert that page.binding.footerInclude.errorView is not shown, which needs assertFalse imported next to assertTrue. Using isShown rather than visibility alone is looser, because it also takes parent visibility into account. Running the load first keeps the existing redirect checks as they are and exercises the client in the order a real load would. No production code changes.